Some of the old map tests are flaky. Two of them tap controls on the scene before those controls can actually receive a touch: the holy-water dialog's save button and the menu's blank area behind the old map. Both can still be scaling in or hidden behind something. The privilege-gift check also runs after a fixed handful of frames, which can come before the gift would have had its chance to open. These tests should pass reliably whatever the timing.

Right now theHolySourceHarvestsWhileChargesLastAndUpgradesForItsPrice taps AddHolyWater's ibtnSave straight away with GameHarness.tap. That sends a touch down and up at the actor's centre in screen pixels. If the dialog is still scaling in, that pixel may not land on the button, and the tap is silently lost. The menu test does the same with MenuNew's imgBlank. It also waits only frames(5) after switching to SCREEN_STARTNEW before asserting no FirstImg exists. The gift would open as the menu's loading bar runs, so five frames can pass before the bar has finished. The null check then proves nothing, or it races.

GameHarness is getting a shared tapWhenShown. It waits up to 20000 ms until a stage hit test at the actor's screen centre, converted back to stage coordinates, returns that actor, then touches at that same pixel. I'll use it for both taps here, the same way the other tests are moving to it, rather than adding sleeps or frame counts, which only guess at animation lengths.

For the gift check, I'll wait until no LoadingView remains under MyGame.myStage's root, also with a 20000 ms limit, and only then assert that FirstImg is absent. A comment will explain why. That ties the wait to the actual event rather than a frame count, and it needs the LoadingView import. The tests should still pin down the same things: the source harvests and upgrades once saved, and no second gift appears while tapping the menu opens SCREEN_RESTNEW.